The ride configuration served by the backend now includes a boolean, `enable_ride_start_no_ride_zone`, that lets the server turn on the no-ride-zone check at ride start. The app's JSON adapter for the ride config neither reads nor writes this key today. The flag gets dropped whenever the config is parsed, so the feature can't be controlled remotely. Parse the key into the ride config and write it back out when serializing, so the server-side toggle actually reaches the app and survives a round trip.

The adapter builds its option list from a fixed set of JSON names ending with `enable_shake_to_report`. It reads each key by its option index into a local `resultN` and clears a bit in one of three masks. It then calls `RideConfig`'s synthetic defaults constructor through reflection, passing every value, then `mask0`, `mask1`, `mask2`, and a null marker. Unknown keys fall through the `-1` branch and are skipped along with their value. That is why the new server flag currently disappears without any error. `RideConfig` is gaining a new Boolean property, `enableRideStartNoRideZone`, and the adapter must agree with that constructor exactly or the reflective lookup fails.

The catch is that option indices and constructor parameter indices are no longer aligned. Option 85 fills `result85`. The constructor then has three Boolean parameters the JSON never carries, which the adapter passes as literal `false`. The new property comes after those three, so it is constructor parameter 89 even though it is JSON option 86. I name the local `result89` to reflect its constructor position, not its option number. Its default bit is therefore bit 25 of `mask2`, which is `0x2000000`. The existing comment calling option 85 "the last one" becomes wrong, so I reword it.

I could renumber everything or reorder the constructor so the JSON-backed properties come first. But that touches a generated-style layout across dozens of fields and risks shifting every mask bit. Appending the property at the end of the constructor and adding one more entry keeps every existing index and bit unchanged. The parameter type array gets one more `Boolean::class.javaPrimitiveType` before the three `Int` masks. The argument list gets `result89` after the three `false` literals.

For edge cases: a JSON `null` for the key goes through `Util.unexpectedNull` and is collected into `errors`, like the other non-null Booleans. An absent key leaves bit 25 set, so the constructor's Kotlin default applies. I need to check that `RideConfig` gives the parameter a default and that the completeness check on `mask2` tolerates bit 25. The existing comment says bit 21 was the highest bit that check expects cleared, so that check probably needs updating too. On the write side, `toJson` emits the name and boolean after `enable_shake_to_report`. Outside this adapter, `RideConfig` itself needs the new property in the last constructor slot, and any feature code gating ride start on no-ride zones must read it.

Tests should cover four things. Parsing `true` and `false` sets the property. A missing key yields the constructor default rather than failing. An explicit `null` produces the unexpected-null error naming `enableRideStartNoRideZone`. A serialize-then-parse round trip keeps the value. I also want a test that parses a config without the new key to confirm the three unmapped Booleans still get their defaults, since an off-by-one in the argument order would surface there.